In the leave-message list, tapping a reply row (type 2) can open the wrong reply and mark the wrong entry as read. This happens when the fragment's own list no longer matches what the adapter displays. The tap should always open, and mark read, the row the user actually touched.

The item click handler looks up the tapped entry by position in the fragment's `lvData`. It reads the bean for the status check and `setConsultReplyStatus(1)`, and reads it again for the `id` extra passed to `ReplyDetailsActivity`. The position, though, is an index into whatever the adapter is showing. If the adapter holds a different list than `lvData`, which probably happens after a refresh or load-more replaces the adapter's data, the index points at the wrong bean or runs past the end. I'll read the bean from `lvAdapter.getData()` so the lookup uses the same list the ListView renders. The same mismatch fix is going into the address book and leave record screens.

I'll leave the local-only status update and the `notifyDataSetChanged` redraw as they are. Marking the adapter's bean is now also what makes the redraw show the right row. A test should load a first page, then refresh or load more, tap a later row, and check that both the opened `id` and the row marked read belong to that row.